Several Robolectric test classes for the audio screens each carry their own private copies of the same small helpers: clicking a view and draining services, reading a TextView's text, picking an entry from a row's context menu, reading the text of a share intent, waiting for the track info dialog, and setting the write-settings app op. The copies drift apart in small ways and make every test file longer and harder to read. I want these helpers kept in one shared place, next to the existing AppHost utilities, with each test class using it. Test behaviour should stay exactly as it is.

Right now this test class builds its own toolkit at the bottom of the file. `click` finds a view on `screen`, performs a click and calls `AppHost.runServices()`. `text` casts to TextView and stringifies. `select` builds a `ContextMenuBuilder` from `com.android.internal`, lets the row's item view populate it through `createContextMenu`, and hands the first item whose group id matches to `screen.onContextItemSelected`, failing with "Row … has no entry of group …" otherwise; `selectRowEntry` wraps that and drains services. `sharedText` pulls the next started activity, asserts it is `ACTION_SEND` and returns `EXTRA_TEXT`. `awaitTrackInfo` runs until the latest dialog is showing and has a `title_text`, then returns its `scrollview`. `setWriteSettings` sets `OPSTR_WRITE_SETTINGS` through the shadow AppOpsManager for this uid and package. The sibling test classes (the 370188 and 370190 ones among them) carry near-identical versions, some with a view-taking `text` and an `optionsMenu` helper built on `MenuBuilder`.

The need is plain duplication. The same internal-API menu building and the same dialog polling live in several files, so any fix to, say, how the context menu is populated has to be repeated everywhere. AppHost already holds the shared plumbing (`runServices`, `runUntil`), so that is the natural home; a base test class would be the other option the code hints at, but the classes already differ in their setup and a static utility avoids forcing an inheritance chain on them.

Since the helpers become static, each one has to take its target explicitly: the activity for clicks, share intents and row menus, and something to read text from. Here `text` is called on the activity, on a RecyclerView item view (in `rowTitle`), and on the track info dialog, so I want overloads for an activity, a View and a Dialog rather than forcing callers to dig out a root view. That also lets the track-info wait return the Dialog itself instead of the scroll view; the assertions that use `findViewById` on the result still work because Dialog has that method too.

One subtlety I must keep: the download test calls plain `select` for the delete and cancel entries (groups 12 and 13) without draining services, so the started-service list still holds the cancel intent to inspect. The shared code therefore needs two forms, one that selects and runs services, and one that only returns the matching MenuItem so the test calls `onContextItemSelected` itself. The missing-group failure should probably keep the same message so a broken menu still reports clearly; that needs a check when I write it.

Beyond this file, AppHost gains the imports these helpers need (Dialog, Process, ContextMenu, Menu, MenuItem, TextView, ContextMenuBuilder, MenuBuilder, ShadowDialog, and `assertEquals` for the share check), and the other test classes drop their private copies and their now-unused imports such as `fail`, `Context`, `Process`, `ContextMenu`, `TextView` and `ContextMenuBuilder`. `allowSettingSounds` here stays local but delegates the app-op part to the shared helper, and `rowTitle` reads its text through the shared view overload.

There is no production code involved, so the check is that every existing test in these classes still passes unchanged in meaning: the same tracks, titles, times, toasts, share texts and player states. In particular the download test must still find the CANCEL action as the last started service, and the track info tests must still see the artist, year and shoutcast fields with the same visibilities.